The piece-track class is cluttered with expressions that do nothing: loop counters reassigned to their own value through a byte cast, positions padded with terms multiplied by zero, scale amounts multiplied by one, and a redundant float cast in the progress percentage. The progress comments also refer to "pathEnd", while the calculation divides by LudoGame.boardSize. This noise makes the movement and progress code hard to read and review. Please remove it so the code says only what it does, and make the comments name the value actually used. Game behaviour, piece positions, animations and percentages must stay the same.

Across this class, most loops are written as `for (byte i = 0; i < 4; i++, i=(byte)i)`. Because `i` is already a byte, `i++` leaves it a byte, and the extra `i=(byte)i` assigns the value to itself. The same pattern appears in the origin setup, `setInput`, the nested scans in `collectBackward` and `collectForward`, `updatePercent`, `checkEnemyAtSamePosition`, and the loops over `backwardPieces` and `forwardPieces`. Dropping the second clause changes nothing at runtime. It only removes a line that makes the reader pause and ask what it protects against.

One loop is different. The reverse walk over `selected` declares `int i` and then does `i--, i=(byte)i`. That cast truncates. If the list ever held more than about 128 entries, the counter would wrap to a negative value and the loop would quit early. With the small number of pieces that can share a cell, this never happens, so removing the cast is a pure cleanup for every real case. In principle it also means the loop always visits the whole list, which is what the code plainly intends.

The waypoint move in the stepping animation builds its target as `cellMargin + cellSize * column + piece.root.l * (0)` and `cellMargin * (0) + boardTop - cellSize * row - piece.root.m_2 * (0) - cellSize`. Every `* (0)` term adds zero. Removing them leaves the real formula: column offset from the margin, and row offset down from `boardTop` less one cell. The only theoretical difference would come from a NaN or infinite actor size leaking through a zero product, and that is not a state the game should produce. The pulse in the final move similarly uses `0.1f * 1f`, which I reduce to `0.1f` and `-0.1f`, still with half an epsilon per half. The `move` action and the combining of pulse and move do not change.

In `updatePercent`, `(float) progress / (LudoGame.boardSize * 4.0f)` already has a float divisor, so the division is done in floating point without the cast, and I can drop it. More important is the Javadoc and the clamp comment, which talk about `pathEnd` while the divisor is `LudoGame.boardSize`. I am rewording both to name `LudoGame.boardSize`. I still need to check that the locked branch, which is only partly visible here, adds the same value. Otherwise the "25% for one locked piece" example in the Javadoc would not hold. I will not change the formula itself.

I am not restructuring anything else. The comments describe quirks, such as row 7 between columns 6 and 8 matching neither insertion branch, and the recursive relinking on every cell. Those are behaviour, and fixing them belongs in a separate change with its own tests. Other classes get the same treatment in the same pass: zero terms and redundant casts in the move and menu code, and a named key code instead of a bare number. Their call sites for `GameUtils` helpers should still compile once the casts are gone, which I need to confirm for the image and network helpers.

A test should pin behaviour as unchanged. The targets computed for a piece stepping along its waypoints should equal `cellMargin + cellSize * column` and `boardTop - cellSize * row - cellSize`. The pulse should scale by exactly 0.1 and back. `updatePercent` should give 25 for one locked piece and three inactive ones, and should clamp at 100. All four pieces in each track should still be visited by `setInput` and by the forward and backward collectors.